Two detail-page problems need fixing. A job whose link uses another app's scheme, such as jzzpapp://, should open that app instead of leaving a broken web screen behind. And the ten-second browse task is wrongly skipped when an earlier viewed job's id merely contains this job's id. Both cost users: a dead page, or a missed reward.

The web screen probably hands every URL to the WebView, so a link like jzzpapp://apply?id=20004 either fails or shows an error page, and the user is stuck on an empty screen. Any URL that is not a web address should go out as a view intent so the owning app opens it. The web screen should then close, so that back lands the user where they were. That must also hold when the custom link is the start URL and not only a redirect, so checking it once in a loading hook is not enough. I still need to check what happens when no installed app can take the link, so that it does not crash. In DetailTest the test opens WebViewActivity from the apply-result screen. It asserts that the last outside intent's dataString is exactly that link and that SelfJobApplyResultActivity is current again.

For the browse task, the viewed-jobs record is probably checked with a substring test on a stored string. So "120001" counts as a match for a shorter id inside it, and the job looks already browsed. Matching whole ids exactly fixes this. The existing browse test now seeds that overlapping id first and still expects the progress bar and a single payment.